Sybase scripts that create triggers, use cursors (DECLARE … CURSOR FOR, OPEN, FETCH … INTO, CLOSE, DEALLOCATE, WHERE CURRENT OF) or call RAISERROR cannot be translated to PL/SQL today. They should come out as working Oracle triggers, cursors and application errors, because real procedures use these constantly.

The token type interface is the shared vocabulary for the recognizer, the Sybase-to-PL/SQL pass and the generator. It has no node types for cursor declarations, OPEN, FETCH, CLOSE, DEALLOCATE, RAISERROR, CURRENT OF, CREATE TRIGGER or a trigger's event list, and the PL/SQL tree has no cursor, fetch or raise node. So these constructs have nowhere to land. I am putting the source kinds right after BLOCK as 65 to 73 and the PL/SQL kinds after PLSQL_SQL as 119 to 121. That keeps each group contiguous and away from the lexer range that starts at 1182. It also avoids renumbering anything that already exists.

I am also renaming the lexer constant NSTRING to DQ_STRING and keeping its value at 1200. The old name is unclear, and "DQ" should make it plain that this is the double-quoted string token. Every use of NSTRING elsewhere in the project still needs a look and an update.

OPEN and CLOSE will probably pass straight through into the PL/SQL tree under their own type rather than getting separate PL/SQL kinds. A test should parse a trigger with several events, a full cursor loop that checks @@sqlstatus, and a RAISERROR, and then check the generated text. It should also confirm that no two constants share a value.